In the NPC mixture screen, the second and third tabs of the kind-2 NPC have names that say the wrong thing. The tab currently called "transfer" calls refineItem, and its comment says it copies the equipment's level from the material. The tab called "combine" actually hatches an egg with a stone through tryHatch. Anyone reading or changing this screen is misled by the names and comments. The constants, case labels, setup code and comments should describe what each tab really does: refining equipment and hatching eggs. Game behaviour and the constant values must stay exactly the same.

Kind-2 NPCs get three tabs from setupMenu: MENU_STRENGTHEN, MENU_TRANSFER (0x8) and MENU_COMBINE (0x9). These constants drive the key-handling switch, the list building in the sub-state setup, and the drawing branches. The names do not match the behaviour. When the player confirms on the "transfer" tab, the code calls BattleScene.instance.refineItem with the two selected items. The "combine" tab's own comment already says an egg and a stone are hatched by tryHatch. So a reader following MENU_TRANSFER expects some kind of level transfer and finds a refine. That is the whole problem: the code is correct but describes itself wrongly.

The comment above the refineItem call is worse than just misnamed. It says the call sets the equipment's level from the material. I believe that is wrong: refineItem probably places the material into the equipment's first empty socket. I'll reword it that way, but I still need to read refineItem in BattleScene to confirm before I commit to that wording. The surrounding part of the comment, that both slots are cleared and the equipment list rebuilt, matches what follows: computeOdds(0, 0), resetting cursors[1][1], and setMenuState back to sub-tab 0.

The fix is a rename. MENU_TRANSFER becomes MENU_REFINE and MENU_COMBINE becomes MENU_HATCH, and the values 0x8 and 0x9 stay as they are. Keeping the values matters because menuKinds holds these ints and they select text ids 155 and 156 and the label pairs 340/341 and 352/353. I considered leaving the constants alone and only fixing comments, but the constant names show up at every dispatch point, so a comment-only fix would leave most of the confusion. Adding alias constants would be worse, since it gives one meaning two names.

Here is what has to change together. The constant declarations. The top-level tab-selection switch. The large input-handling case blocks and their header comments. Every setMenuState call inside those blocks. The setupMenu javadoc and its kind-2 assignments. The sub-state builder cases, including the comment that sub-tab 1 lists only the first matching entry. The two draw branches. I'll also reword the "combination prompt" comment near the equipCount < 56 check to say "hatch", and leave the check itself untouched. The constants are package-private statics, so I should search the project for any outside reference to MENU_TRANSFER or MENU_COMBINE. They are probably only used in this class, but that needs checking.

There are few edge cases, because no logic moves. Even so, I need to make sure every occurrence is replaced. Any one I miss would fail to compile, so the compiler will flag leftovers. A stray string or comment would not be flagged, so I'll also grep for "transfer" and "combin" in this file.

To test it, I'd open a kind-2 NPC and check three things. The tabs appear in the same order with the same text. Refining an item still clears both slots and rebuilds the list. Hatching still shows message 225 when equipCount reaches 56. Any existing test that asserts the menuKinds values 7, 8, 9 and 10 for the kind-2 and kind-3 NPCs should pass unchanged, since those values stay the same.